In the Fighter actor, the fields that hold the point the fighter returns to are called startX2 and startY2. The name says nothing about their role, and the "2" suffix suggests there is some other start point when there is none. Other classes, such as BattleScreen, are getting clearer field names in the same pass. Fighter's return-point fields should get names that say what they are, with no change in behaviour.

In Fighter, readData copies the current x and y into startX2 and startY2 before it reads the rest of the data. After that, two places use them as an anchor. In mode 2 the fighter steps one pixel per axis toward that point. Once the squared distance is under 100, it snaps onto the point, resets mode to 0 and clears counterX and counterY. In the other branch, when phase reaches maxPhases, setPosition puts the fighter back on the same point and patrol resumes. So the pair is the fighter's home position, and I'll call the fields homeX and homeY. That fits how the code uses them, and it also makes the existing comment "Snaps home when within 10 px" read naturally.

This is a pure rename. Both fields are private, so every use should sit inside Fighter: the assignments in readData, the comparisons and the snap in mode 2, and the setPosition call. Still, I'll search the project for any remaining startX2 to be certain nothing else refers to them. I won't touch the arithmetic, the "< 100" threshold, or the order in which fields are reset. Renaming is enough here; a small point object would add an allocation and churn for no benefit. A test should still hold the old behaviour in place: a fighter pushed away must walk back and land exactly on the x and y it had when readData ran, and the timed return must also use that point.